When Logger.logInFile fails while appending a log line, the file writer it opened is never closed, so a failed write leaks a file handle. Every write should release the file whether or not it succeeds, because logging runs often and leaks build up.

Right now logInFile builds a File from strFilename, creates it if it is missing, formats a timestamp, then opens a BufferedWriter over a FileWriter in append mode. It appends the type, the time, the tag and the message, and calls close() at the end. If append throws an IOException, execution jumps to the catch block, which only prints the stack trace, and close() never runs. The FileWriter then stays open until the garbage collector gets to it. The fix is to scope the writer with try-with-resources so it is closed on both paths. A finally block with a null check would also work, but it is wordier, and it could hide the first exception if close also throws.

The outer catch of IOException stays as it is, so a failure opening or closing the file still reaches the same handler. The handler keeps working with the res value, which starts at 1. The line format does not change. A test should write a line and confirm it is appended exactly as before. It should also check that repeated calls do not build up open handles. Other files probably have similar write patterns, and they need a look too.